The activities that build a flexbox image or category list configure FlexboxLayoutManager with bare integers such as 0, 1 and 4. Nobody can tell from the code what direction, wrapping, justification or alignment is meant, which makes the layout hard to review and easy to break. The settings should read by name, with the layout behaving as it does now.

In ComplaintDetailsActivity, the image RecyclerView gets a new FlexboxLayoutManager. The code calls setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(0). The flexbox library has named int constants for these values: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.SPACE_AROUND and AlignItems.FLEX_START. I will import those four classes next to the existing FlexboxLayoutManager import and pass the named constants.

The numbers are only readable if you already know the library's tables. A comment nearby doesn't help either, because it can drift from the code. The library constants are the canonical names, so I use them rather than local constants or helper methods. The value sent to each setter is the same, so this is a naming cleanup, not a change in behaviour.

The same four-line pattern appears in several other activities, so they get the same treatment. The one case needing care is CreditActivity. Its setAlignItems call passes 4, not 0, and it must map to the constant that is actually 4 under AlignItems, not be copied from the others.

There is little to test beyond compiling. A check that the configured manager still reports ROW, WRAP, SPACE_AROUND and FLEX_START would pin down the intent.